The click dispatcher casts its dialog payloads to an unclear type, i.m_2, even though the surrounding code now builds, stores and inspects dialogs as the standard AppCompat AlertDialog. These casts need to match the real dialog type. Otherwise the code is hard to read, and the dismiss paths risk a cast failure once callers pass AppCompat dialogs.

In several branches of ClickDispatcher2, the payload is cast to i.m_2 before calling dismiss(). This happens in branch 2 (profile selection, which then clears the view model state), branch 14 (the offset dialog that is dismissed on every path), branch 17 (the video player choice dialog, after it resets isAwaitingChoice and isChoiceDialogShown), and branch 27 (premium trial, which dismisses and then finishes the activity). Related code is moving to androidx.appcompat.app.AlertDialog. ContentItemClickListener, the DialogShowListener classes and UiTask's builder all switch to it, and the DialogShowListener classes use getListView() instead of reaching into internal fields. If the dispatcher keeps casting to i.m_2, it no longer agrees with the objects those callers create.

I only change the cast target. The only call made on the payload is dismiss(), which AlertDialog provides, so each branch behaves the same as before. I also need to check any other places that still pass or cast i.m_2. A test should open each dialog and click through it, then confirm that it dismisses without a ClassCastException. It should also confirm the side effects that follow: the activity finishes in branch 27, and the flags are reset in branch 17.